The e-book library test currently stops once the detail screen shows "Download". It should go on to tap Download, check that the e-book's document is actually fetched from the server, and check that the button then reads "Open". This covers the download path end to end.

Today the test opens the library, follows the started intent to EBookItemDetailActivity, waits for the download button to become visible with the download label, and checks the title "Travel Weekly". Nothing clicks the button, so the download itself is never exercised. I want to call performClick on the button. Then I wait until its text becomes the e_book_open string, and assert that the server's recorded requests include GET /medias/travel-weekly/document.pdf. That pins down both the network fetch and the state change on the button.

There is a catch. The home screen probably refreshes bookings through My Booking, and with no booking server in this test that refresh can wipe the booking the test set up. The detail screen likely needs a flight in the window to allow the download. So before building the detail activity I clear SortedReservationSegmentTreeSet and call purchasedFlightInWindow again. That re-seeds the booking directly. The other option, stubbing the booking endpoint, would touch more setup, so re-seeding is the lighter fix. The server fixture still needs a look to confirm it serves the media's components and the PDF.